In the connect-flow screen, the title and step-label styles pulled from the theme typography are held as an opaque type named bwd. That makes the code hard to read and tie back to Compose. These locals should be typed as Compose's real text style, as is being done across the other screens.

In ConnectFlowContent, the confirm-to-connect title reads typography.h from the theme tokens held in LocalConfig.a_4. The step-3-of-3 label reads typography.i. Both values are stored in locals of type bwd, a name that says nothing about what the value is. The values are text styles that go to the text composables, so declaring them as androidx.compose.ui.text.TextStyle states their meaning. This matches the other composable files, which retype their style locals the same way.

I change only the declared types and add the import. The reads from typography.h and typography.i, the surrounding weights ni5.l and ni5.j, and the string resources stay exactly as they are. Before relying on this, I still need to check that the typography fields h and i are actually declared as TextStyle, or assignable to it. If they are not, the retyped locals won't compile. A compile of the module is the main check. A screenshot test of the connect step should show identical title and step-label rendering.